The auth interceptor is written against unclear short-named types (w_2, f_2, f0_2, a0_2) and calls such as chain.c(chain.e) and getAccessToken(). It should be expressed in terms of the standard OkHttp Interceptor API and AuthStorage's accessToken, so it reads clearly and matches the HTTP client the project uses.

Right now AuthInterceptor implements w_2 and overrides a(chain: f_2): f0_2. It reads authDataSource.getAccessToken(). With no token it returns chain.c(chain.e) unchanged. Otherwise it builds a request through a0_2.a_2(chain.e), sets the header with d("Authorization", "Bearer $token"), finishes with b(), and passes it to chain.c. The logic is fine; the problem is that nobody can read it. The other network classes, RefreshTokenAuthenticator, ContextBinder and the header interceptor, are moving to okhttp3 types, so this one has to follow or it will no longer match what the client expects.

I'll implement okhttp3.Interceptor and override intercept(chain: Interceptor.Chain): Response. I'll use chain.request().newBuilder().header(...).build() and then chain.proceed, and read authStorage's accessToken property, which AppBridgeImpl and the authenticator also use. header() replaces any existing Authorization value rather than adding a second one. The null-token path should still proceed untouched. A test should check that the Bearer header is set when a token exists and that the request passes through without the header when it doesn't.